The generated Dagger factories, DeeplinkGenerator_Factory among them, still type their dependencies as injection.Provider2. The rest of the graph is moving to Dagger's own provider type. These factories need to accept that type consistently so they keep wiring together across modules.

DeeplinkGenerator_Factory implements Factory<DeeplinkGenerator>. It holds a single Provider2<GetCategory> in getCategoryProvider, takes it in the constructor, and exposes a static create that accepts the same type. Sibling factories such as AllTilesViewModel_Factory, ScrollStateViewModel_Factory, WeldeVexConfigProvider_Factory and the contentful data source factories are all being switched from injection.Provider2 to dagger.internal.Provider. If this one keeps the old type, callers that pass a dagger.internal.Provider probably stop compiling. So I swap the import and retype the field, the constructor parameter and create's parameter. Whatever get() and newInstance do with the provider is not part of this edit.

I could keep a Provider2 overload next to the new one, but that would leave two entry points, and the sibling factories do not do that. The DelegatingProvider and ProviderSource imports stay. Whether they still make sense with the new type needs a look, and so do any callers still handing in Provider2. A compile of the component that builds DeeplinkGenerator, plus a check that get() still yields a DeeplinkGenerator built from GetCategory, is enough to pin this down.